MainActivity does not read or build cleanly against the libraries it uses. Many calls go through short names whose meaning is unclear, such as `fabAddMenu.a()`, `drawerLayout.b()`, `disposables.c()`, `com.c.b.f.c(...)`, and Rx chains made of `.b(...)`, `.a(...)` and `.a(...)`. These do not match the public APIs of RxJava, Logger, DrawerLayout or the FAB menu. A few view and helper references also disagree with the names used elsewhere in the project. I want the activity to call each library by its real, documented API while keeping exactly the same behavior, so it compiles and can be maintained.

The activity already does sensible things. On pause, and whenever a tab is shown, it collapses the FAB menu. Each tab switch closes the drawer. Tapping the menu button opens the drawer from `GravityCompat.START`. It logs the remote-config minimum version code. It downloads three currency images per country, each as a Flowable that runs off the main thread and delivers its result back on it. The trouble is that all of this is written against single-letter members: `a()`, `b()`, `c()` on the FAB menu, drawer and composite disposable, `com.c.b.f.b/c` for logging, and `io.reactivex.b.d` with an overridden `a` for consumers. It is unclear what those names are bound to. They are not the published API, so the file can't be trusted to compile or be read.

The cause is the same across the project. The presenters for groups, login and contacts carry the same kind of names, and I am converting those alongside this file. In those files `f.c` becomes `Logger.i`, `f.b` becomes `Logger.e` and `f.a` becomes `Logger.d`. I use the same mapping here so log levels stay consistent. Elsewhere the Rx chain `.b(io.reactivex.e.a.b()).a(io.reactivex.a.b.a.a()).a(...)` reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the comment here that the download runs off the main thread and the consumers get the result back on it. The consumer interface becomes `io.reactivex.functions.Consumer` with `accept`. On the composite disposable, `c()` maps to `clear()` and `a(...)` to `add(...)`. `clear` rather than `dispose` matters: the container must stay usable for the three new downloads that follow immediately.

For the UI members, the FAB menu's `a()` becomes `collapse()`. The drawer's `b()` becomes `closeDrawers()`, and `a(GravityCompat.START, true)` becomes `openDrawer(GravityCompat.START, true)`. The view bindings move to `ivDrawerMenu`, `fabCreateChat` and `fabCreateGroup`. I need to confirm the layout really defines those ids, because the binding class is generated from it. The helpers `setLetterImage`, `getAccentColor` and `getSecondaryTextColor` are now called as extensions on `ImageView` and `Context`. That is probably how the utils declare them, but I still have to check their signatures.

I considered keeping the short names and adding a comment for each, but that would leave the file dependent on names the libraries don't publish. Wrapping everything in local helpers would hide simple calls behind another layer. Calling the real APIs directly is the smallest change that makes the code honest.

Behavior must not shift. `SaveSuccessConsumer` still ignores null or empty paths and logs "Empty path", and it routes by file name into the Hawk keys. `SaveErrorConsumer` still only logs, so earlier stored paths survive. The `HTTP_OK` check still just logs "Server returned 404" and carries on. A null returned by the callable probably lands in the error consumer, as the login presenter notes for RxJava 2. The tab methods keep setting `groupsTabActive` and swapping the accent and secondary colors in the same order.

A test should at least prove the file compiles. Beyond that, it should pin down behavior. Pausing the activity collapses the FAB menu, and each FAB action collapses it too. Switching tabs updates the checked nav item, closes the drawer and swaps the text colors. A successful download writes the expected Hawk key for the plain, red and green files. A failed download leaves existing keys untouched.